The onboarding page view holder currently takes its page item as an untyped value, so any object can be bound to it without a compile-time error. It should accept only onboarding Page objects. Callers should work with a typed list of pages, so that a wrong item type is caught at compile time rather than failing at runtime.

Right now this PageViewHolder extends a non-generic BasePageViewHolder, and bindPage receives item as Any. It casts with (item as Page) before using it, so passing anything other than a Page only fails when the cast runs. Elsewhere, the listener that advances pages reads OnboardingFragment.pages as a List of PageItem, which is a looser type than what the holder really needs. I want the base holder in app.onboarding.pager to take the page type as a parameter. This holder then extends it with Page, and bindPage takes item: Page. I import the generic base class under the alias BasePageViewHolder so the subclass can keep its own name, PageViewHolder, without a clash.

The existing (item as Page) cast becomes redundant. It is harmless, though, so I leave the body alone for now. The base class in app.onboarding.pager has to become generic. The pages list, the adapter, and NextPageClickListener must all move to List<Page>. Any other subclass of the base holder probably needs its own type argument, and that still needs a check. A compile-level check plus a binding test with a real Page should confirm that the title and small text still bind as before.